Text written into XML elements by XMLSupportImpl comes out wrong whenever it contains a double quote. A value like He said "hi" is emitted as He said &amp;quot;hi&amp;quot;, so any reader gets a literal &quot; instead of the quote character. Quotes, and text mixing quotes with ampersands, must round-trip correctly in all three places that build element text.

In each of the three places that wrap txt in an element, the code calls replaceAll four times in a row. The first turns " into &quot;, and the next turns every & into &amp;. That second step also catches the ampersands just added for the quotes, so every quote gets escaped twice. The < and > replacements come after the & step and add their own ampersands, which is why they are unaffected. The fix is to escape & first, so only ampersands from the caller's text get touched, and then quotes, <, and >. I'm keeping the existing chain and only reordering it instead of introducing a shared escaping helper, because that keeps the change small and the three copies stay identical.

Tests should check input containing ", &, <, and > together, for example a "b" & <c>. The result must be exactly a &quot;b&quot; &amp; &lt;c&gt;, with no &amp;quot; anywhere. Each of the three element-building paths should be covered.